Three things go wrong in the child app's player and settings. A video that the parent blocks after a search has already listed it starts playing when opened, even though the password prompt is meant to hold it paused until the right password is entered. In the small player, tapping a thumb in the related strip does nothing, when it should play that video. And after switching a child's age filter off, going back and opening the age settings again shows stale values rather than what was just saved. All three should behave as expected and stay covered by tests.

The age settings problem sits in `AgeRangeFragment.onSuccessfulResponse`. When the save comes back as a `SingleProfileResponse`, it replaces its `profile` field with the profile from the reply. The screen that opened it, the child's profile screen, probably hands in its own `Profile` object and keeps holding it. So the save updates only the fragment's private copy. When the user goes back and taps the ability entry again, the new fragment is built from the opener's untouched object and shows the old birth month and filter state. Rather than swapping the reference, I copy the reply's age range id and birth year-month into the given profile. The opener then sees the saved values, because both screens hold the same object. I also rewrite the class comment to describe this, since it currently says the reply replaces the shown profile.

The blocked-video problem is in `NativeVideoFragment.setPlayerFullScreen`. It calls `player.play()` whenever the player is not playing. If the content was flagged as blocked after the search results were drawn, the verify prompt still comes up over the player. But going full screen starts playback anyway, so the prompt no longer holds anything back. I gate that call on `willPlay()`, which I expect to be the fragment's existing check for whether playback is allowed yet; I still need to confirm that it reports false while verification is pending. Gating the call there is narrower than reworking the fullscreen path, and it keeps the usual case of a not-yet-started, permitted video unchanged.

The related strip fails because `RelatedVideosFragment` overrides `onItemMenu`. A related row has only its thumb, and a tap on it probably reaches the list through `onItemClick`, so the override never runs. Renaming the override to `onItemClick` keeps its logic unchanged: it marks the row selected, redraws the list so the old highlight clears, and only then tells the listener, ignoring a null one. I will add a short comment saying why the click path is the right one.

In the test class, four tests will now need the YouTube package installed, so I pull the `PackageInfo` setup into a private static `installYouTube()` helper. The two existing tests that inline it will call the helper instead.

For the tests, I extend `ageFilterSwitchedOff` so that after the toggling it taps back, reopens the ability entry from `ChildProfileFragment`, and asserts two things: the month spinner's selected position is 3, and the filter toggle is unchecked. A new `flaggedVideoPlaysOnlyAfterPassword` runs a search for elephants and then blocks content `an001` from source "youtube" through `ContentApi.addToBlockedContent`. It opens the row, waits for `VerifyContentFragment`, and finds the `NativeVideoFragment` among the sibling fragments. It enters "wrong", waits for an error on the password field, and lets things settle so a late autoplay would show. It then asserts the error is set and the video is not playing. Finally it enters "secret1" and waits until the video plays. The `settle()` call before the paused assertion matters; without it the check could pass before the fullscreen call runs.

A new `relatedVideoTapPlaysIt` searches "old macdonald" and opens the farm song. It taps the player container to make it small, waits for the related recycler to hold more than one child, and taps the second row's thumb. It then waits until the title no longer starts with "Old MacDonald" and the video is playing, and asserts the title is "The alphabet song". Waiting on both conditions together avoids a race where the new title is shown before playback starts.